The list view's "load more" callback is typed as a generic item-selection listener with an onSelect method. This reads as if an item was picked rather than as "fetch the next page", which misleads anyone wiring up paging. The wanted outcome is a callback type and method whose names clearly say "load more rows".

Right now LoadMoreListView holds its loadMoreListener as an ItemSelectListener, and loadMore() calls onSelect() on it. GameListLoadMoreListener implements that same interface, and its onSelect() sends a GameListTask when listActivity.nextPage is greater than zero. The behaviour is correct, but borrowing a selection interface for paging hides the intent. It also ties any future change to selection handling to the load-more path as well.

I'll give the callback its own interface in the views package, with a single onLoadMore() method. The field, the setOnLoadMoreListener parameter and the call inside loadMore() switch to it, and GameListLoadMoreListener implements it with the same body as before. I'm leaving ItemSelectListener in place, since other code probably still uses it for real selections. Every other implementation or anonymous class passed to setOnLoadMoreListener still needs a look, because those will stop compiling until they are moved over. A test should check that LoadMoreListView.loadMore() calls onLoadMore() on the registered listener, and does nothing when no listener is set.